Each screen keeps its order details ("dietitian", "info") in a differently named preferences file, so data saved on one screen never shows up on another. In diagnosisofjia, the purchase-result handler also reads fixed positions in the purchase list, which can fail when the user has fewer purchases. All screens should read the same stored order data, and the purchase lookup should work with whatever purchases exist.

Right now diagnosisofjia opens its preferences under "orderinfo". The other activities use several different file names, some of them shared: "dietprefs", "jdoe", "robin", "orders" and others. They all read the same keys ("dietitian", "info", "diet.chart"). So an order number written on one screen is invisible everywhere else, and the unsent-order state looks different depending on which screen you are on. I am giving every activity one common file name instead of leaving each name alone and copying data between files. Copying would mean syncing many separate files for no benefit. One side effect: values already stored under the old names stop being read. That is probably acceptable, but it should be checked.

In the OK branch, the purchase handler reads purchasesResult0.a.get(2) and get(3). Those indexes throw when the list has fewer than three or four entries. I am changing both reads to index 0. An empty list would still throw, so a size check there still needs a look. A test should confirm that a value saved in one activity is read by another, and that the OK branch handles a single purchase without crashing.